The download task manager no longer fits the rest of the download module. Its network and config parameters are loosely or wrongly typed. Callers must build a dispatcher provider, a coroutine scope and a job map themselves. Its database code uses DAO members and Room helper classes that the current DAO and Room version no longer offer. Calling cancel only deletes the stored row and leaves the running download going. I want the manager to build from just the network, config, repository and listener handler. It must compile against the current DAO and Room. Cancel must stop the live job as well as clean up storage.

Today TaskManager takes `network: Any` and `zeusConfig: DownloadConfig`, plus a DispatcherProvider, a CoroutineScope and a `HashMap<String, Job>`, and every caller has to supply all of them. The updated caller now imports TaskManager and ListenerHandler where it used DownloadHandler and Downloader. That caller should not have to own the manager's scope or job map. So I type the first two parameters as DownloadNetwork and ZeusConfig. I also add a four-argument constructor that defaults the rest: a fresh DispatcherProvider, a scope on Dispatchers.Default that the manager owns, and an empty map from download id to running job.

The database access is the second problem. `cancel` and `next` read `dao.db` and, for the delete, `dao.deleteStatement`, but the DownloadRepository's dao is now a ServiceTaskHandler. The repository gets its RoomDatabase by casting `dao.serviceName`, and I do the same here. The delete statement probably lives in `dao.configLoader`, given the kind-18 `DELETE FROM download WHERE id = ?` SharedSQLiteStatement, but that mapping still needs a look before I rely on the cast. The DBUtil and CursorUtil calls become the top-level `query` (imported as `queryDatabase`) and `getColumnIndexOrThrow`. Request parsing moves from RequestConverter to `AdapterHelper.parseRequest`, which is what the repository uses. I keep the reads matching the repository's: plain `getString` without the `isNull` guards. For a null column `getString` probably still yields null, but `parseRequest` must tolerate that, or the request column must never be null. I want to confirm which.

Cancellation is the real behavioural gap. The existing `cancel` launches on the io dispatcher, looks the download up and deletes its row inside a transaction. It never touches `jobs`, so a download already running keeps going after its row is gone. I could add job cancellation inside that coroutine. Instead I split each operation in two. The existing bodies keep their logic under new names, `cancelTask`, `nextTask`, `queueTask` and `resumeTasks`. The public `cancel`, `next`, `queue` and `resume` become thin entry points that callers keep using. The new `cancel` acts right away on the caller's thread. It cancels the job in `jobs` with a TerminateException as cause, so the download's own error handling can tell a user cancel from a failure. It then removes the entry and calls `cancelTask` from a separate io scope, though `cancelTask` itself launches the storage cleanup in the manager's scope.

Calling `cancelTask` from outside the manager's scope does not move the cleanup out of that scope. If the manager's scope is cancelled, the row does not get deleted. `resume` gets the same treatment, and `resumeTasks` likewise launches its work in the manager's scope. `queue` and `next` stay in the manager's scope on the default dispatcher, since they only make sense while the manager is alive. `resumeTasks` still ends by calling `next()`, and that now goes through the wrapper, so it still starts as many queued downloads as `concurrencyLimit` allows.

A few edge cases matter here. Cancelling an id with no live job must just skip the job step and still delete the row, and that happens because the lookup is null-safe. The `jobs` map is a plain HashMap. It is touched from the caller's thread in `cancel` and probably from coroutines elsewhere in the manager, so races are possible. I leave its type alone for now but want to check who else writes it. The wrappers add a second launch layer, which delays work slightly but changes no ordering that callers could rely on.

Tests should pin down several things. Calling `cancel` on a running download cancels its job with a TerminateException cause, removes it from `jobs` and deletes the stored row. Cancelling an unknown id only deletes. The four-argument constructor yields a working manager. `nextTask` reads all columns back correctly, including null file names and namespace.